In the search window, the query that loads child sections ("Rubriques_internet" rows whose ref_parent matches the selected item) runs without naming the connection. It should run against the app's configured database connection. Each query result should also be released once it has been read, so that repeated searches do not leave data sources open.

Right now, for each row of the looping zone, I build a select on Rubriques_internet filtered by ref_parent, using the row's idrub11. I pass it to WDAPIHF.hExecuteRequeteSQL with only the data source and the SQL text. Then I walk the result with hLitPremier/hLitSuivant until hEnDehors. Because no connection is given, the query probably goes to a default or the wrong database instead of the one held in GWDPPackdj_android.vWD_Codes_Post. The fix is to use the overload that takes the connection as the middle argument.

The same sourceRubriques is re-executed on every loop pass and never closed. Once the read loop ends, I call hFerme and then hAnnuleDeclaration so each pass starts from a clean declaration. That also covers the case where the loop reads nothing. I should still check whether other queries in this window need the same connection. A test should confirm that child criteria show up for a parent with children, and that searching over and over keeps working.